The number a bookmark shows ("hadith no." followed by a number) should be the hadith's place in the book, counted from 1. It should agree with the number on the hadith's row in the chapter list, on its tab in the reader and in its international reference. Today the bookmark test assumes the number is the stored detail id plus one. That only holds while ids line up with book order. The bookmark tests should check the real book position, and should still pass on test data whose ids no longer match that order.

The bookmark-list test marks rows as bookmarked directly in the `details` table, refreshes the fragment and compares each row with a query ordered by `d.id`. For the hadith number it parses the detail id and adds one. So the test treats "id + 1" as the displayed number, and the app probably computes it the same way. That works only while ids are dense and start where the book starts. The fixture ids I now target (0, 6, 8 for the list, 4 for the second hadith of chapter 2) show that this no longer lines up.

Rather than hardcode a different offset, I want the expected number to come from the data itself. A correlated subquery counting the `details` rows with an id at or below the bookmarked one gives the hadith's position in the book, counted from 1, whatever the ids are. I also assert that the first bookmarked row yields "1". That pins down both the numbering base and that id 0 is really the first hadith. Without it, an off-by-one could hide in both the app and the test. The comparison then uses that count as is, with no `+ 1`.

The second test also has to follow the data. Opening the reader on the second hadith of chapter 2 and clicking the bookmark box now stores the flag on detail 4, so the wait condition checks `ReadingTest.bookmarked(4)`, and the comment names the same detail. The reading tests are moving the same way. They stop deriving tab titles from the detail id and the international number from the reference id, each plus a fixed constant, and instead check that the row number, the tab and `txtHadeesRef4` agree.

Edge cases are the first hadith, which must read 1, and a gap in ids, which must not shift later numbers. The ordering of bookmarks stays by id, so row i of the list still matches row i of the query. The chapter-name wait before each assertion stays, so the check does not race the adapter binding.